The game class in package z is called `i`. That single letter tells a reader nothing, and it makes the MIDlet, the canvas and the tests hard to follow wherever they hold, create, pause or resume the game. The class should get a name that says what it is, so the code that starts, pauses and ends the game reads plainly. Behaviour must not change.

Right now the MIDlet holds a static `game` of type `i`. It builds one in `run()` with `new i()` and hands it to `u.prepare`. It also reads and clears `i.skipStart` in `startApp` so that a resume keeps the existing display and thread, and `pauseApp` sets `i.skipStart` and calls `i.pauseGame()`. Nothing is broken. The only problem is that `i` says nothing. I'm renaming the class to `Game` rather than only adding a comment, because every use site should carry the meaning, and a comment on the class itself would still leave `i` opaque at each call.

The rename touches more than this file. The class declaration and its file move. The `instanceof`/cast in `u.keyPressed` has to follow, as does the local variable type in `GameTest`. The class comment can then drop its "The game:" prefix, since the name now says it. I'll leave `u` alone here and keep this to one concept. The skip-start and pause logic stays exactly as it is. The existing pause/resume/end test should still pass unchanged apart from the type name. It pins down that resuming keeps the same game instance, which is the continuity a careless edit could break.